Two helper methods on AppUtils have names that mislead. One reads any asset file as text but is named after fund data. The other reads any key out of a JSON parameter string but is named after ad IDs. Callers use them for config files, URLs, sound IDs, analytics event IDs and share images, so the names make call sites hard to read. They should be renamed to describe what they actually do, with behavior unchanged.

Today getOriginalFundData opens the named asset, reads it fully and returns it as UTF-8 text, or "" when it cannot be read. Config uses it to load llwconfig.json. getAdId builds a JSONObject from the params string and returns optString(key, defaultId). If parsing throws, it returns defaultId. Ad show methods call it, and so do the jump-link and sound handlers, the analytics reporting and sharing. Both bodies are general, so I only rename them: getAssetText and getParam. I also rename defaultId to defaultValue and update the doc comment to match. I don't add aliases, because a deprecated old name would keep the confusion alive.

Every caller has to switch over. That means Config, LLWGameEvent, the analytics, ad and account ThirdSDK classes, and the test in AppStartTest. The test's four cases should stay as they are under the new name: a present key, a missing key, an empty string and a non-JSON string.